After the phone is turned to landscape, the "How to top up" bottom sheet crushes its Cancel button: the fixed gaps above the option rows and above Cancel take so much height that Cancel shrinks to a few pixels and is hard or impossible to tap. On a low screen, Cancel should keep its full height and still close the sheet. The sheet tests should catch this kind of squashing.

In the sheet composables, WithoutTrustPaymentWidget opens with a fixed 200dp Spacer, and WithTrustPaymentWidget puts a fixed 100dp Spacer between the option rows and Cancel. On a turned, short screen the column has less room than the content asks for. The fixed spacers keep their size, so Cancel is the element that gets squeezed. I'll make both spacers weight(1f, fill = false) before their size. They still ask for 200dp or 100dp, but as weighted children they are measured after the others and only get what is left. WithoutTrustPaymentWidget has to become a ColumnScope extension to use weight, as the other widget already is. I'll keep the comments saying why each gap exists.

The test helper assertSheetWhole has a blind spot. It checks that the parts are in order, don't overlap, and that the last part's bottom is on screen. A part squashed to a few pixels passes all of that. For each found node, I'll call the GetTextLayoutResult semantics action. I'll then assert that the node's window height is at least the bottom of its first text line. This assumes every part passed in has text layout; a tag on a container without it would fail the `node.config[...]` lookup, so callers must pass text-bearing nodes. A new test runs at w360dp-h740dp-xhdpi: open the sheet from the QR payment page, turn, assert the trust-payment row and Cancel are whole, tap Cancel, and check that no bottom sheet dialog is still showing.